TaskExecutionResult.failed accepts any object as its data and casts it unchecked to the result's type. Callers can therefore pass a different view of the same account/org pair than the result's declared type, and nothing catches the mismatch when the code compiles. Failure results should carry correctly typed data, as success results already do.

Right now failed takes an Object, casts it to T, and carries @SuppressWarnings("unchecked") along with a comment explaining that some callers build the failure from another view of the account and org pair. Because of generic erasure, that cast checks nothing at runtime. A wrong type only shows up later as a ClassCastException wherever a consumer reads the data as T. fastFail and the success factory above already take T directly, so failed is the odd one out. I'll change its parameter to T, remove the cast, the suppression and the comment, and bring it in line with the others.

The tightened signature will make the compiler flag every caller that passes a different type. AccountMigrateValidateServiceImpl currently builds an AccountMigrateVO from the account number and org id. It probably needs to build an AccountOrgMigPairVO instead, assuming that matches its declared result type. I still need to check the other callers of failed. A test should confirm that failed keeps the data, sets Status.FAILED, and keeps the message and code.